When two status periods of one contract both cover today, the contract is meant to end up with the lowest status code. But if its stored status already equals that lowest code, it ends up with the higher code instead. The outcome should be the lowest code in every case.

Today the loop walks rows grouped by contract, highest status code first. It compares each row's statusCode with currentStatus, which is read from the result set and so reflects the status stored before the task began. Suppose the stored status is already the lowest code and two periods overlap. The first row has the higher code, differs, and is written. The second row then matches the stale currentStatus, so nothing is written and the higher code stays. That goes against what the comment promises.

I'll remember the contract id and status code of the previous row. When the next row has the same cid, I use that code as its current status, since by then the stored status equals it. A new contract falls back to the value from the result set. A row that doesn't differ needs no write, and its code already is the stored one. Re-querying after each write or filtering to the minimum in SQL would also work but changes more. A test should cover a contract stored at the low code with overlapping higher and lower periods, and check it ends at the low code.